In the category listing screen, the method that recolours the sort-direction arrows takes a boolean parameter called only `b`. A reader cannot tell what true means without tracing every caller. The parameter name should state plainly that true means ascending (arrow up), and behaviour must stay exactly the same.

`refreshSign(String type, boolean b)` checks whether `type` is "price" or "choose". For the matching indicator it sets `cimmodity_select_up` when the flag is true and `cimmodity_select_normal_bottom` when it is false. In the "price" branch it also resets `mSignChoose` to `cimmodity_select_normal`. The comment above the method describes ascending and descending arrows, so the flag clearly means "sorting upward". The name `b` just hides that. I rename the parameter to `up` and use it in both branches. The comment already ties up to ascending, so this keeps the wording and the behaviour consistent.

This is a pure rename of a private method's parameter. Callers pass values by position, so nothing outside the method has to change. The images chosen for each type and flag combination stay the same, and so does the handling of an empty or unrecognised `type`. I don't rename the method or turn the flag into an enum. That would mean touching every caller for little gain. No new test is needed beyond checking that the arrows still flip the same way when sorting.